Bookmark icons always come from one hard-wired favicon service address. Users who want to use another instance, or whose default service is down, cannot switch. Let the user configure the favicon service address through the app's settings, and keep the current service as the default. Also, after a bookmark is edited, its row in the list keeps showing the old name, URL and icon until the list is reloaded. It should refresh at once.

Right now onBindViewHolder builds the icon URL by joining a fixed host, the "/icon?size=80..120..200&url=" path and the stored bookmark URL, then hands it to Picasso. I want to read the host from default SharedPreferences under a "favicon_service" key, through the holder's itemView context. The fallback is the current host, so nothing changes for anyone who has not set it. Reading the value at bind time, instead of caching it in the constructor, means a change in settings shows on the next bind without rebuilding the adapter. The path and query stay appended exactly as before, so a value saved with a trailing slash would give a double slash. The settings screen that writes the key still needs a look.

Separately, changeBookmarkRow updates url, category and name on the shared row object but never tells the RecyclerView, so the bound views go stale. I'll call notifyItemChanged(position) there. That rebinds the row and, as a result, reloads its favicon for the new URL. A Robolectric test should edit a bookmark and check that the row's text updates. It should also set the preference and check the request URL Picasso receives.